Every place that writes to the database through the DAOs repeats the same hand-written transaction sequence, and the copies have drifted. The delete from the tips dialog checks threads and handles write-ahead logging, but the device insert in BleManager does neither. Writes should behave identically everywhere and roll back cleanly on failure.

Today DeleteClickListener.onClick does the whole sequence inline. It asserts it is off the main thread and not inside a suspending transaction, gets the writable database, and syncs the invalidation triggers. It then begins a non-exclusive transaction when WAL is on and a plain one otherwise, runs the delete adapter, marks the transaction successful, and calls endTransaction in a finally block. BleManager's insert skips both assertions and always calls beginTransaction. The cause is copy-paste, not a shared path. I will put the full sequence in one method on SupportDatabase that takes the write as a Runnable, and have both callers pass a lambda. That also lets me drop the SQLiteDatabase imports.

Routing the end through db.endTransaction stays important, because that is what reruns the device list query. I keep the comment at the call site. The insert path now asserts it is not on the main thread and honours WAL. Its callers need a look, since they may run on the main thread. A test should check that a thrown write rolls back, that a successful write commits and refreshes observers, and that a main-thread call is rejected.